The ad instance manager still looks up ads through the old per-config factory, while the library now expects ad instances to come from a shared lookup in the cache package. The manager should get its ads from that shared source, so building the ad queues keeps working with the reorganised library.

When the manager rebuilds its queues, it clears `adQueues.instanceStates` and walks the config list. For each `AdInstanceConfig` it asks `AdInstanceFactory.SingletonHolder.getInstance().getAd(...)` for an `Ad`, and it skips the config when the result is null. The library is being reorganised around a cache-style singleton, so this call has to point at the new holder. The shape stays the same: `SingletonHolder.getInstance().getAd(AdInstanceConfig)`. That means only the import and the one call site change, and the null check and the rest of the loop stay as they are. I could keep a thin factory that forwards to the cache, but that would leave two paths for getting an ad, so I will point straight at the cache.

One thing needs a look. The comment says every ad in `readyQueue` has already had `init` and `initAd` called. If the cache hands back the same instance on a later rebuild, I need to confirm that initialising it again is harmless. Any other callers of the old factory probably need the same update. A test should rebuild the queues from a config list and check two things: ads come from the shared lookup, and configs that return null are left out.